MaxVolumeSetting lags behind the other settings screens that have moved to the shared item and state types. It still treats its list entries as the older NamedItem type. Its volume subscription also goes through a separate toggle handler plus an extra build() step, rather than updating the setting's enabled state directly the way SoundCommandsSetting now does. The max-volume row should use the same item type and enabled-state handling as its siblings, so it builds against the current base classes and greys out consistently when volume control changes.

Today the constructor subscribes to soundControlPresenter.getVolumeObservable() and casts each emission to boolean before calling onVolumeToggled. It then calls build() on the subscription result before passing it to addDisposable. selectPrevious, selectNext and goToPrevious each read the items LiveData through a raw List cast and hold the entries as NamedItem. They compute the neighbouring index and pass that entry to ruleChecker.isValidForMaxSpeed, and only call the super method when the check passes. Sibling settings now work with NamedItem2 and write straight into the inherited enabled holder. That leaves this class as the odd one out.

I'll subscribe with enabled::setValue so each volume emission becomes the row's enabled state directly, and I'll drop build(). That relies on the observable emitting Boolean values and on subscribe returning something addDisposable accepts, and both still need a look. I also need to check whether onVolumeToggled did more than set enabled. If nothing else uses it, it can go. In the three navigation methods I'll switch the element type to NamedItem2 and keep the raw cast and the index arithmetic as they are. That keeps the existing wrap-around: from index 0 the previous step gives -1, which maps to the last item. It also keeps the case where selectNext on an unknown selection gets -1 from indexOf and checks item 0. isValidForMaxSpeed must accept NamedItem2, so its signature probably changes alongside this.

A test should pin down three things. A true or false from the volume observable should show up in enabled. Each navigation method should call its super method only when ruleChecker accepts the neighbouring item. Stepping backward from the first item should consult the last item in the list.